The palette constants at the top of VideoScreen are written as signed decimal integers, so nobody can tell what colour they are. The same colours are also typed out again as hex literals throughout the screen: the success and failure tags, warning notices, error text, the soft chip fill, the seek and progress bar track, and the player stage background. If someone adjusts a constant, the screen ends up showing two shades of "the same" colour. I want the palette readable and defined in one place, with every use of those colours following it. Nothing on screen should look different.

The class declares six colour constants, C_BAD, C_BAR_BG, C_OK, C_SOFT, C_STAGE and C_WARN, as plain decimal ints like -2544321 and 858088427. Reading one tells you nothing about its alpha or RGB. Meanwhile the rendering code almost never uses them. Batch tags pass 0xFF0E9F6E and 0xFFD92D3F to MainActivity.sem. Error text and colorOf do the same. The notice uses 0xFFB45309. The stage background is host.solid(0xFF0B1220, 16). Most chipButton and chipButtonMini calls pass 0x142563EB as the fill. Both seek and progress tinting use 0x332563EB for the day-mode track. So the constants and the literals are two separate sources of truth that only agree by coincidence.

Before touching any call site I check that each decimal value really is the hex colour I think it is. Take -2544321. Its magnitude is 0x26D2C1, so the value is 0xFFD92D3F, the red used for failures. 858088427 is 0x33 in the top byte over 0x2563EB, which gives 0x332563EB, the track colour. -15818898 is 0xFF0E9F6E. 337994731 is 0x142563EB. -16051680 is 0xFF0B1220. -4959479 is 0xFFB45309. All six match the literals, so rewriting the constants in hex changes no values. Swapping literals for constants keeps every pixel identical.

The alternative the code hints at is to leave the constants alone and only add comments next to them. That does nothing about the duplicated literals, and those are what would drift. I could also pull in a shared palette class, but these constants are scoped to this screen, and nothing here shows another screen needing them. So I keep them where they are, write them as 0xAARRGGBB, and point every matching literal at them. C_BAD and C_OK stay package-visible as they already are. C_SOFT stays package-visible too. C_BAR_BG, C_STAGE and C_WARN stay private.

I limit the scope on purpose. Other colours like 0xFF1D4ED8, 0xFF55678A, 0xFF8494AD and 0xFF2F7BF6 have no constant today, so I leave them alone. The chip border 0x262563EB also has no constant, so it stays too, including the one spelled 0x26 << 24 | 0x2563EB with its explanatory comment. The night-mode branch 0x40FFFFFF stays a literal. Only the day-mode track becomes C_BAR_BG. Each colour keeps its wrapper, so sem(...) stays sem(...) and skin(...) stays skin(...). Theme mapping therefore still goes through the same helpers. In filterChip, the unselected fill becomes C_SOFT and the selected 0xFF2F7BF6 is left alone.

The edge cases are all about silently changing a colour. Each constant must carry the same alpha byte as the literal it replaces. This matters most for C_SOFT at 0x14 and C_BAR_BG at 0x33, because a bar track using the opaque variant would look very different. I also need to make sure no 0x142563EB or 0x332563EB literal is left at a call site I missed. A search for each hex value across the file covers that.

A test should pin down the numbers. Assert that C_BAD equals 0xFFD92D3F, C_OK equals 0xFF0E9F6E and C_SOFT equals 0x142563EB, and that colorOf returns sem of the expected colour for "done" and "failed". A visual spot check of the batch list, save job cards, the records dialog and the player stage in day and night mode should show no difference.